The history screens and the export label the hits percentage through a method named as if it returned a tens percentage, when it really computes hits over arrows. The name misleads anyone reading or extending the summary code. It should be named for what it returns, with all uses kept consistent.

In SessionSummaryData, getTenPercentText returns hitCount divided by arrowCount, formatted with one decimal and a percent sign. Every caller uses it for the "Hits" figure. That includes Activity_history_session's hitsText, the session detail screen, both history adapters, and the hits column of the tab-separated export. Tens already have their own value, goldCount, shown through getGoldPercentText, so the word "Ten" here is just wrong. It invites someone to use the method for a tens figure, or to "fix" its body to count tens.

I'll rename it to getHitPercentText rather than keep the old name as an alias, because a misleading alias would live on. The rename is mechanical: the body, including the arrowCount zero guard, stays as it is. Each call site has to change in the same step or the build breaks, so I'll also search the project for any other reference to the old name. Output should not change, so a test should confirm that the hit percentage text is the same for a given summary, including the zero-arrow case.